Serializing a ProductFeedbacksTransitionBlock does not write its photos. The serialize path calls a decode method on the composite encoder for that element where it should be writing it, so the output is wrong or the call fails. Photos should be written properly so the block round-trips.

In ProductFeedbacksTransitionBlockSerializer's serialize method, elements 0 to 2 (title, subtitle, deeplink) go out through encodeStringElement on beginCollection. Element 3, photos, instead goes through decodeSerializableElement, using the serializer from SecondaryActionPayload.serializers[3]. That is a read-side call on a write-side object, so the photos value is probably never written. The likely result is either a missing field in the output or a runtime failure. The fix is to call encodeSerializableElement with the same descriptor, index, serializer and value. That keeps the index and the serializer lookup untouched and only corrects the direction of the call.

The same misuse appears in several sibling serializers (CollectionSerializer, OfflineShortcutSerializer, InformerButtonSerializer and others), and they need the same correction. A couple of them also have an unclear E() call that should become shouldEncodeElementDefault. That is out of scope for this file. A test should serialize a block with non-empty photos, check that the photos appear in the output, and decode the result back into an equal object.